The alerts repository does not use the local store the way the directory repository now does. Alert templates from the server are merged with the local ones instead of being saved first and then read back from the local store. Merging stored and remote alerts relies on unclear internal helper types that are hard to follow. Both should use plain RxJava 3 and keep their current results. Stored plus remote alerts, local first, with a local-only fallback on error.

Today getAlertTemplates passes the remote Single through a MappedObservable with ListTransformer, then joins it with localSource.getAlertTemplates() via ComparisonUtils.concat. The local table is never the single source of truth. I want the same save-then-read shape DirectoryRepository is moving to. The remote list goes into flatMapCompletable with the transformer, which saves it locally, and then andThen reads localSource.getAlertTemplates(). For this, ListTransformer must act as a Function returning a Completable that writes into the local source. Its class probably needs a look and may need changing. With this shape, a failed remote fetch fails the whole templates call, and I need to check whether callers expect that.

The alerts method builds the concat by hand from unclear types: d91, c91 with t21.BOUNDARY, h91 with a ListSupplier, then SafeFlowable, and recovers with ErrorFallback inside ObservableErrorResume. The meaning stays the same: local first, then remote, flattened into one list, and any error replaced by the local source. Single.concat(local, remote), concatMapIterable and toList express this directly, and onErrorResumeWith(local) covers the fallback. The null checks on both sources stay. Tests should pin down that the local items come before the remote ones, and that a remote error yields only the local alerts. For templates, a test should check that the remote list is saved before the local read and that the result comes from the local source.